The materials list shows stale or wrong state when rows are recycled while scrolling. Expanded details collapse or show up on the wrong item. The flowing-course strip disappears for good. LINK rows keep a hidden bar or green text. QUIZ rows show "History". Old file sizes linger. A null entry in the list, or a tap during a layout change, crashes the app. The leaderboard link does nothing for multimedia quizzes, and fast favourite toggling can take the wrong branch when the reply arrives. Every row should reflect only its own item, and none of these cases should crash.

Most of these come from one cause in onBindViewHolder and setVisibilityOfMoreDetails: a view property is written in one branch and never reset in the other. With recycling, whatever the last bound item left behind shows on the next one. The flowing-course strip is only ever set to GONE, never back to VISIBLE. The LINK not-accessed branch sets the progress to 0 and "0%" but leaves the bar INVISIBLE and the text green from an accessed item. MULTIMEDIAQUIZ relabels tvShowResult "History", and nothing puts the original label back for QUIZ. The two file-size checks leave tvSize untouched when the size is empty or "0". The expanded state is kept on the model through isOpen, but bind never reapplies it to llMoreData and ivArrow.

My fix is to make each of those branches write both states. For the flowing-course strip I set VISIBLE in the flowing branch. For LINK I restore the bar to VISIBLE and set the text colour explicitly, probably black as the layout default, though I should confirm that against the layout. For the size checks I hide tvSize in the empty branch. For expansion I set llMoreData and the arrow drawable from isOpen() on every bind. I prefer this over resetting everything at the top of bind, because each branch stays self-contained and readable. For the result label I don't want to hard-code a string. I capture tvShowResult's text once in the ViewHolder constructor, while it still holds the layout's value, and the QUIZ branch writes that back.

The number badge is a separate problem. getBackground() on views inflated from the same resource probably returns drawables that share constant state, so setColor on one badge can recolour others. Calling mutate() before casting to GradientDrawable gives each holder its own copy.

There are two crashes. A null entry skips the main block, but setVisibilityOfMoreDetails is still called and dereferences the item, so I guard that call. The badge number is still set to "0" outside the guard. In onClick, getAdapterPosition() can return NO_POSITION during a pending layout, and the list lookup then throws. I return early in that case.

For the leaderboard, the click handler only sends the request for QUIZ and TINCAN-SCROM, even though MULTIMEDIAQUIZ shows the link, so I add that type to the condition. In favouriteApiCall, apiUrl is an adapter field shared by all rows, and the callback reads it when the reply arrives, so a second toggle in between flips the branch the first reply takes. I copy it into a final local before building the GenericApiCall and compare against that. There is a second issue in the same path: if an add reply arrives after the user has already removed the item locally, calling addFavoriteMaterial would bring it back. So on the add branch I check WebServices.isFavouritesMaterial for the item before applying the reply.

A test should bind a flowing item, then a non-flowing one, then a flowing one into the same holder, and check the strip. It should bind an accessed LINK and then an unaccessed LINK and check the bar visibility and text colour. It should check a MULTIMEDIAQUIZ followed by a QUIZ for the label, a sized item followed by one with size "0" for tvSize, and an expanded item followed by a collapsed one. It should also confirm that binding a null entry and clicking with NO_POSITION do not throw, and that a multimedia quiz leaderboard tap issues the request.